DownloadHelper still goes through its own PixelConverter and SurfaceIds helpers. It also reads layout fields such as layoutX, layoutY, layoutDirection, displayType and reactTag straight off the layout node. Those fields and helpers are going away, so this code will stop compiling. The wanted outcome is that float parsing and layout event building keep the same dip/pixel behaviour while relying only on the standard React Native pixel conversion and the node's and host's own accessors.

Right now getFloatOrNaN turns a non-null array entry from dip to pixels with PixelConverter.dipToPixels and returns NaN for null entries. The layout event builder calls SurfaceIds.surfaceIdOf(host) to get the surface id. It then builds LayoutMetrics from raw node fields (layoutX, layoutY, layoutDirection, displayType, reactTag), changing positions and sizes to dip with PixelConverter.pixelsToDip. I am dropping these private helpers and direct field reads. The conversion moves to React Native's PixelUtil: toPixelFromDIP and toDIPFromPixel do the same dip/pixel math, and the node's getters (getLayoutX, getLayoutY, getLayoutDirection, getDisplayType, getReactTag) stand in for the field reads. host.getSurfaceId() replaces the SurfaceIds lookup. I could keep thin wrappers around PixelUtil, but that only keeps a second conversion path alive, so I call PixelUtil directly.

The null-to-NaN branch in getFloatOrNaN stays as it is. I need to check that PixelUtil's density matches what PixelConverter used, probably the display metrics density, or values shift by a scale factor. The node getters must also exist on the node type, and the host type must expose getSurfaceId. Any other callers of PixelConverter or SurfaceIds need the same migration. A test should pin down that getFloatOrNaN returns NaN for null and the scaled value otherwise. It should also check that a built event carries the host's surface id and id, and that its metrics give width, height and position in dip.